H.264 streams over RTP do not set up or decode properly. The sprop-parameter-sets value from the SDP is split into its SPS and PPS, but the type check looks at the wrong thing. As a result, neither set is recognised, and the decoder starts without them. Packets that aggregate several NAL units (STAP-A) also come out with their first byte overwritten. Both need to work so that H.264 RTP sources play. Tests should cover parameter-set parsing and STAP-A depacketizing.

In `I4fl`, the parameter-set parser splits the comma-separated list and takes `l` from `chars[0]`. That is the first Base64 character, not the first decoded byte. Masking a letter such as 'Z' with 0x1f gives no meaningful NAL type, so `sets[0]` and `sets[1]` probably stay unset for ordinary input. The fix is to decode each entry once, read the NAL type from the decoded first byte, and store that same decoded array as the SPS (type 7) or PPS (type 8).

In the depacketizing path, whenever `kind == 1` the code rewrites `data[0]` from `header[0]` and `header[1]`. That reconstruction of the original NAL header only makes sense for a fragmentation unit, FU-A, whose NAL type is 28. I infer that `kind == 1` also covers STAP-A (type 24). If so, the rewrite clobbers the high byte of the first unit's 16-bit size. I could restructure the `kind` values, but that needs a careful look at the other code that depends on them. Checking `(header[0] & 0x1f) == 28` next to `kind == 1` is narrower and leaves the existing cases alone.

The test needs two checks. First, known sets whose decoded bytes begin 0x67 and 0x68 must land in slots 0 and 1. Second, a STAP-A packet with header 0x78 and two units, each after its size, must give a frame whose bytes equal everything after the STAP-A header, size prefixes included. I will build the depacketizer through `PayloadDepacketizer.create` from a minimal SDP with an H264/90000 rtpmap.